Opening a rental book whose rental period has ended should show the expiry dialog with the end date, or the "unknown" text when the date is missing. Today building that message fails, so the reader never learns why the book won't open.

PapyViewerManager extends Activity, but here it builds the pg_dialog_limit_over3 message with its own getString. The manager is probably created as a plain object rather than launched by the framework. In that case its base context is never attached, and any resource lookup through it fails before the dialog is shown. The method already has a real context in scope, so I resolve both strings through it: the outer format string and the com_limit_unknown fallback. If I fix only the outer one, the short-date branch still fails. I prefer this to making the manager a proper Activity, because that would change how it is created everywhere else.

The date logic stays as is. getRentalEndYmdHisDevString is read as YYYYMMDDhhmm, and anything shorter than 12 characters falls back to the unknown text. Other getString calls in this class probably have the same problem and need a look. A test should pin down both branches. An expired book with a full date string should show "YYYY/MM/DD hh:mm" in the message. A date shorter than 12 characters should show the unknown text.